The modifier type used across our composable wrappers is called `n_2`. The name says nothing, so every signature that takes a modifier is hard to read. I want that type to carry a meaningful name everywhere it appears, with the behaviour left as it is.

Today `SwitchContentLambda` imports `x2.n_2` and uses it for its `modifier` field and for the matching constructor parameter. The class then hands those captured values back to one of five button composables, chosen by `kind`. Other call sites such as `Switch`, `swipeContainer`, `RangeSliderLambda` and `SlotContent` use the same type, so I'm renaming the type in `x2` itself. Adding an alias or wrapper would leave two names for one concept. This file only needs its import, field type and constructor parameter type updated. Nothing else here touches the type by name.

Because this is a pure rename, the constructor keeps its parameter order and arity. The other parameters and flags (`changedFlags`, `changedFlags2`, `kind`) are untouched. Every other reference across the project has to move in the same step, including the casts like `(n_2) this.slot3` in `ComposeSlotLambda`, or the build breaks. No behaviour test is needed beyond a full compile. The existing composable tests should pass unchanged.